The forwarding call wrapper in app.api extends a local call type (HomeListClipListItemAdapter) and not gRPC's ClientCall. So it cannot wrap or be passed wherever real gRPC calls are expected. It should forward to and behave as a genuine gRPC client call. That lets interceptors and other gRPC code use it directly.

Right now ForwardingCall extends HomeListClipListItemAdapter, and its delegate() returns one. Its toString goes through app.common.ObjectDescriber, whose add method takes the value first and the name second. The project is moving onto the real gRPC types, so this class should extend io.grpc.ClientCall and delegate() should return ClientCall<?, ?>. Keeping the local adapter and bridging it to gRPC would leave two parallel call hierarchies, so I am switching the supertype outright. For toString I am using Guava's MoreObjects.toStringHelper. Its argument order is the reverse, name and then value, and I need to flip it carefully or the output will read wrong.

This touches other files as well. MessageForwardingCall narrows delegate() to ClientCall<ReqT, RespT>, and its start now takes ClientCall.Listener and Metadata. DelegatingBase moves to ManagedChannelBuilder and build(). TransportAttributes has to use Attributes.Key.create. The forwarded methods in the body probably already match ClientCall's signatures, but that still needs a look. A test should wrap a stub ClientCall and check that each forwarded method reaches the delegate. It should also pin down the toString format with the "delegate" label.